Text elements that now work through the content builder cannot mark the start and end of a text-object edit, and cannot swap the operator at a given position in place. Both are needed so text can be rewritten without rebuilding the sequence. A position with no operator should change nothing.

ContentBuilder already pauses and resumes writing through suspendUpdate and resumeUpdate, and endUpdate simply calls resumeUpdate. The text elements, such as TextRenderer and JustifiedTextLine, now take a ContentBuilder and ContentItems. They need a text-oriented way to bracket an edit, and a way to replace one operator. I am making beginText and endText thin aliases of suspendUpdate and resumeUpdate rather than a second state. That way nesting and pairing follow the single existing mechanism, and a stray endText behaves exactly like resumeUpdate.

To replace an operator, I look up the item with refAt and set its operator field, then call onEdit so the sequence gets written. Removing and re-inserting would shift later positions and drop the operands, while changing the item in place keeps both. The index is 1-based, so I still need to check that refAt returns null for 0, negative and past-the-end positions rather than throwing. Tests should pin down several things. The operator is replaced while the operands and neighbouring items stay the same. onEdit runs once. An invalid index leaves everything untouched. Writing between beginText and endText is deferred just as it is with suspendUpdate.